The subject code is full of bare magic numbers. Art 3 means seminar, art 4 a profile subject, art 5 an additum. An hjl of -1 means no grade yet and -2 means no Belegung, and an abitur of 0 means no Abitur. Readers have to guess these meanings from comments, and the detail screen is no exception. These values should be referred to by meaningful names everywhere, so the seminar and hidden-label checks read clearly and stay consistent across the app. Behaviour should not change.

In DetailFragment, two checks compare `mItem.getArt()` against the literal 3 to detect a seminar. One decides whether the third label becomes "Seminararbeit" for a W-Seminar or whether the first label is renamed instead. The other hides `avg[4]` and `avglab[4]` with GONE. A third check compares `mItem.hjl[i]` against -2 to make a label INVISIBLE. The comment above the renaming even has to say "getArt() == 3" to explain itself.

I want one shared set of named constants in the model package, next to `Subject`, so every caller uses the same meaning. Subject, OverviewDataHandler, PlayHJLDialog and NewAchievementActivity all get the same treatment. Here that means importing `SubjectInfo` and using `SubjectInfo.SEMINAR` and `SubjectInfo.HJL_NO_BEL`. I'll reword the renaming comment around "a seminar" rather than the number.

The comment "An hjl value of -2 hides the label" can stay, since it still describes the stored value. The constants must keep exactly the old values, 3 and -2, because subjects are serialized and the stored data still holds those numbers. Other screens using these literals probably need the same sweep, so I'll search the project for `getArt() ==` and hjl comparisons.

A test should pin down that `SEMINAR` equals 3 and `HJL_NO_BEL` equals -2. It should also check that a seminar subject still hides index 4 and renames the right label.